The annotation DAO no longer builds cleanly against the current reader and transacter APIs. Fetching a book's annotations and listing pending annotations for a request type should keep returning the same non-null annotation lists, and the project should compile again.

Right now getAll scopes GetAnnotationsReader to a book by assigning the book property inside an apply block. The reader appears to expose the book through a setter method now, so that assignment probably no longer resolves. getPendingAnnotationsForRequestType hands back whatever transacter.read returns for GetPendingAnnotationsForRequestType. That result now looks typed as a list that can hold nulls, so it doesn't match the non-null List<Annotation> return type. I'll call setBook(book) in the apply block and run filterNotNull on the pending result. That keeps the DAO signature intact for its callers and avoids changing the reader's element type.

Other places are moving from getUser_2() to getUser() at the same time, which points to a general API cleanup. Here getAll already reads user.identifier and returns an empty list when the user has no identifier. A test should check that nulls from the pending reader are dropped and that getAll returns only the given book's annotations for the current user.